When a paged list's first load brings back more rows than one page (for example 24 rows with a page size of 20), the next page starts too early. The user then sees rows repeated in the list. The next page should start right after the last row already loaded.

In BaseDataSource's initial load, the row count comes from paginationUseCase.loadInitialPage(Math.max(totalCount, requestedLoadSize)). That count can be larger than one page. The next key, however, is position + paginationUseCase.getPageSize() whenever the count is nonzero, so it ignores how many rows were actually returned. Whenever the initial load brings back more than a page, the next loadAfter asks for rows that are already on screen, and they appear twice. I will compute the next key as position + list.size(), so it follows the real result. The zero-count branch keeps passing null for both keys. I will also update the comment's example to 0 and 24.

One edge case needs a look. If totalCount is nonzero but the list comes back empty, the next key would equal position, and paging could probably ask for the same range again. A test should set up an initial load larger than the page size. It should check that the next key equals the number of rows loaded and that no row shows up twice after loading the next page.